Lambdas and composables across the app return Unit from several package-qualified aliases, such as H3.Unit, core.Unit and base.Unit, rather than kotlin.Unit. Every Function implementation should return the standard kotlin.Unit.INSTANCE so the Unit value is consistent and resolves to a single, predictable type.

ResultHandler's invoke switches on the lambda variant. One branch clears the dialog state. The default branch casts p0 to CleaningFilter, stores it, and calls the handler with whether the filter is COMPLETED. Both branches return H3.Unit.INSTANCE, while related classes declare local variables as kotlin.Unit and then assign them from H3.Unit, core.Unit or base.Unit. Other files also use accessor forms like Unit.a or UnitValue.INSTANCE. The mix is probably the reason callers get confused about which Unit comes back, and an identity comparison against kotlin.Unit could fail.

In this file I only need to point both returns at kotlin.Unit.INSTANCE. No control flow or state handling changes. Other files need the same fix, and any `import H3.Unit` has to become `import kotlin.Unit`, with Unit.a changed to Unit.INSTANCE. A test should invoke both branches and check that the result is the same object as kotlin.Unit.INSTANCE.